The search screen's hint state lives in a separate top-level type whose name contains a dollar sign, which reads awkwardly and sits apart from the controller that owns it. It should be part of the store search controller and be referred to by a plain name.

Right now `StoreSearchController`, when it has an initial query, sets `searchView.hintState` to `StoreSearchController$HintState.Ignore`, then copies the query into `queryText` and the search box. The type behind that oddly named reference is declared outside the controller, yet only this search flow uses it. I plan to declare it as a package-private nested `enum HintState` in the controller, with the constants Unknown, HotWord, Ignore and Hint, and to refer to `HintState.Ignore` here. I could keep the top-level type and just rename it. But nesting keeps it close to the one controller and view that use it, and it stays visible within the package.

I need to keep the same constants in the same order. Any code that switches on them, or that depends on their ordinals, should behave as before. That code still needs a look. The old top-level type has to go, and `StoreSearchView`'s `hintState` field, along with any other references in the package, probably has to switch to `StoreSearchController.HintState`. A test should check that opening the controller with an initial query leaves the view in the Ignore state with the query text filled in.